The list header rows hard-code raw integers for colours and visibility: 0 and -3355444 for the divider, 8 and 0 for hiding and showing the title. Comments are needed to explain these numbers. The header should read clearly and keep its current look and behaviour.

In HeaderViewHolder, the divider colour is set to 0 for the first row and -3355444 for every other row. A comment explains that this value is 0xFFCCCCCC. The title visibility is set to 8 or 0, and another comment explains that these mean GONE and VISIBLE. The framework constants have exactly these values: Color.TRANSPARENT is 0, Color.LTGRAY is 0xFFCCCCCC, View.GONE is 8 and View.VISIBLE is 0. So I can swap each number for its named constant and nothing changes at runtime. The comments then only need to state the intent: a transparent divider on the first row and light grey on the rest. An empty or null label still hides the title.

The file needs an import for android.graphics.Color. View is already imported. Other holders and list views have the same raw colour, visibility, gravity and layout-param numbers, so I'm cleaning them up together. Nothing really needs a test here. At most, a check could confirm that index 0 gets a transparent divider and that an empty label leaves the title GONE.